SwitchPredicate behaves differently depending on its selector. Selector 0 calls the wrapped function, but any other selector sends the call through an unrelated helper in a third-party package. Every selector should simply return the function's result for the tested value. The constructor should take an ordinary Kotlin lambda.

Today `test` branches on `selector`. For 0 it calls `function(it)`. For anything else it delegates to `com.microsoft.clarity.g.K.a(function, it)`, whose purpose is unclear. That ties the predicate to a helper from another package, and callers can't tell whether a non-zero selector changes the answer. The constructor also takes `kotlin.jvm.internal.n`, a type whose meaning is unclear. `function` is probably a cast of `n` to a one-argument function, so a lambda that isn't one still fails at construction, as the doc says.

I'll make the `else` branch call `function(it)` directly and type the parameter as `kotlin.jvm.internal.Lambda<*>`. I'll keep `selector` and the `when` so existing callers that pass it still compile, and update the doc comment. Call sites that construct SwitchPredicate with the old type still need a look. A test should check that selectors 0 and non-zero both return exactly the lambda's result for the same input. It should also check that a lambda of the wrong arity fails on construction.